The pending-payment countdown in the bus booking history list is stored under a name that talks about flights, which is misleading in a bus screen. The name should say what it holds, the time left on a pending row, so the adapter reads correctly.

In `BBHistoryAdapter`, when a row's payment is pending, bind adds 3 to `timerCounter`. It then creates a `CountDownTimer` that ticks every second with a two-digit formatter, starts it, and copies it into `rowTimer`. That timer lives in a private field named `flightTimer`, whose comment says it holds the most recently started countdown from any bound pending row. Nothing in a bus history adapter relates to flights. The name is probably carried over from similar code elsewhere, and it points readers the wrong way. I'm renaming the field to `timeLeftTimer`, since it counts down the time left before a pending booking expires.

This is a pure rename: the assignment, the `start()` call and the copy into `rowTimer` keep the same logic. The adapter still keeps only one shared timer reference, so starting a timer for another row does not stop the earlier one. I'm leaving that behaviour for separate follow-up. I still need to search the project for any other reference to `flightTimer`, such as cancel logic in this adapter or its callers, so none is left dangling. A test can only confirm that behaviour is unchanged: a bound pending row still starts a countdown, and `rowTimer` refers to that same timer.